On the printer edit screen, turning the "default printer" switch on or off has no effect once the printer is saved: the saved record keeps its old default setting. The switch should change whether this printer is the default, and that choice should be stored on save.

Right now the listener on printEditSwitchDefault writes 1 or 0 into mDetail.isDefault and then calls initTableStatus. The edits the save is meant to send probably go into mUpdatingPrinter, the working copy, so the switch updates the original detail object and the outgoing request never sees the change. I could copy mDetail.isDefault across at save time, but that splits one field's state across two objects. Having the listener write straight into mUpdatingPrinter.isDefault keeps every edit on the object that gets sent, the same way the other fields probably work.

One edge case: initInfo calls setChecked, and that fires this listener whenever the state changes. So mUpdatingPrinter has to exist before initInfo runs, or the listener will hit a null. I still need to check that ordering, and check whether initTableStatus reads the default flag from mDetail; if it does, it should read from the working copy. A test should flip the switch, save, and confirm the request carries the new isDefault value.